When the onboarding carousel stage restarts (for example, on recomposition from the result content path), there is no way to re-run the second stage with the same cards, typography, dismissing and logging-in state, and primary action. The stage needs to be re-invocable so the carousel reappears consistently.

Right now the file has small helpers like hapticClick, which runs its click callback and returns Unit. There is nothing that lets the result-content lambda restart the carousel stage. The caller probably holds the stage's arguments in a generic form: an untyped cards list, the typography, the two booleans, an unnamed.pi1 primary action, plus composer, changed and flags. I want one function that takes exactly that argument shape and renders HeluoStageTwoCarousel again with the same inputs.

Instead of making the caller build a composable itself, I wrap the call in a @Composable lambda. I cast it to a two-argument function and invoke it with the given composer and 0, then return Unit so the result matches what the caller expects. The cards list is cast unchecked to HeluoCarouselCard, so a wrongly typed list would only fail later at use. The changed and flags parameters are not used. A test should check that the carousel gets the same cards and booleans and that tapping the primary action calls onPrimaryAction.